Turning a cloud recording into an ordinary Recording only works today through the cloud recording adapter, which pulls the program details from its own content sequencer. Other code that already holds a cloud recording and its content cannot get the same Recording without building an adapter, and copying the conversion would let two versions drift apart. I want one shared conversion from a cloud recording plus its content to a Recording that any caller can use. The adapter should use it too and behave exactly as before: same fields, same state mapping, same bookmark.

Today CloudRecordingAdapter.get_recordingFields does the whole conversion itself. It returns null when there is no mCloudRecording. Otherwise it creates a Recording and copies the program fields in CONTENT_FIELDS from getContent(). It then copies the cloud recording's own fields (id, body, channel, collection id and type, content id, start time, duration, level of detail) onto fixed field numbers. It maps the cloud state to a RecordingBodyState and turns a saved position, through OfferUtils.parseNpt, into a bookmark. Every piece of this is static except the two inputs, and they are read from the adapter instance and its sequencer, which is why nothing else can reuse it.

I'll move the conversion into RecordingUtils as a public static method that takes the cloud recording and the content as parameters. The CONTENT_FIELDS table and the copy helper move with it, and get_recordingFields becomes a one-line call. The adapter's copy helper and table could have been made public instead, but callers would still have to assemble the Recording themselves. Where the adapter wrote raw numbers (199, 25, 28, 5, 282), I'll use RecordingUtils' COLLECTION_ID, CONTENT_ID, DURATION, STATE and BOOKMARK_POSITION. I need to confirm those constants really hold those values, or the output changes without anyone noticing. The other numbers (178, 80, 196, 200, 209, 401) stay literal, as they are now.

The edge cases must carry over unchanged. A null cloud recording gives null. A null content is fine because the copy helper treats a null source as "nothing to copy", so only the cloud fields get filled. Any state other than IN_PROGRESS or DELETED_PERMANENTLY, a missing one included, becomes COMPLETE. A missing saved position leaves the bookmark unset. RecordingUtils will need imports for CloudRecording, CloudRecordingState, RecordingBodyState, TrioObject and haxe.lang.Runtime if it lacks them, and the adapter can drop the ones it no longer uses. Content is written fully qualified in the new signature; I should check whether a plain import would clash with another name there.

A test should build a cloud recording and a content with known values and check the resulting Recording field by field against what the adapter produced before. It should also cover a null cloud recording, a null content, each of the three state outcomes, and a saved position string parsed into the expected integer bookmark.